When an apk download fails early, for example a broken link that returns an HTTP error, the task never gets a save path. The download notifications now build a content URI from that path, so a failed download can break instead of ending cleanly. Every task that reaches the network step should carry its save path.

Right now `DownloadManager` opens the connection and checks the response code first. If the code is bad, it throws an `IOException("HTTP ...")`. Only after that check does it call `target(task)` and `setDownloadSavePath`. So any failure at connect time, or a non-OK response, leaves `getDownloadSavePath()` unset. The dialog code now wraps that path in `new File(...)` for `FileProvider.getUriForFile`. An unset path probably gives a null pointer there. The old `"file://" + path` string just concatenated quietly, which is why this never showed up before.

The fix is to resolve the target file and record its path first thing inside the `try`, before the URL is opened. `target(task)` still runs inside the same `try`, so its errors are handled as before. The file is still written only once the response is good, and the total size is still taken from the connection. I would rather fix this at the source than add null checks to each notification path. The test should open a broken `apk://` link, wait, and assert that nothing crashes and that the notification count is zero.